When a stop entry in the bus-transfer history list is tapped, the stop-line screen opens, but its title does not come out as the stop name. The screen should open with the stop's name shown in its title, so users can see which stop they are looking at.

When a history row is a stop, GjhcFragment builds an Intent for ZxlActivity carrying "id" and "long_stat_name". My reading is that ZxlActivity probably fills its title from a "caption" extra, so the name under "long_stat_name" never reaches the title. I still need to confirm that in ZxlActivity. The fix is to put the stop name under "caption", which keeps ZxlActivity's title handling shared with its other entry points. The alternative, teaching ZxlActivity to also read "long_stat_name", would leave two keys for the same thing.

The existing test in GjhcFragmentTest only checks the Intent's class, "id", and that it carries "long_stat_name". That check would have passed even though the title was wrong. I'll keep the check on class and "id" ("s01"). Then I'll build ZxlActivity from the tapped Intent with Robolectric, run setup, and assert that tv_title reads "青石桥". This tests what the user sees rather than the name of the extra key.